On non-Folia servers, runAsyncRepeating ignores the delay and period its callers pass and always runs every 100 ticks. Its Javadoc even says the arguments are unused. Callers cannot choose their own timing, and the signature is misleading. The non-Folia path should honour the given delay and period, and the docs should say what each platform really does.

On the Bukkit path, runAsyncRepeating calls runTaskTimerAsynchronously with hardcoded 100L values, so its delay and period parameters are dead. The Javadoc admits this by calling the parameters unused and fixed at 5 seconds. The Folia branch uses runAtFixedRate with a fixed 5000 ms for both delay and period. The fix on Bukkit is to pass delay and period straight through, since both are already in ticks. On Folia I keep the fixed 5000 ms and only reword the comment: 5000 ms matches the 100 ticks that onEnable passes, assuming 20 ticks per second. Converting ticks to milliseconds there would be a bigger step, and I'm leaving it alone for now. The Javadoc should describe both parameters as ticks, with a note that Folia stays fixed at 5 seconds.

I should check every caller of runAsyncRepeating. onEnable passes 100, so its behaviour doesn't change. Any other caller that passes something other than 100 would now get a new rate on Bukkit. A test should confirm that the Bukkit scheduler receives exactly the delay and period it was given. A related cleanup makes playSoundSafely in the listener honour its volume argument in the same way.